The app's classes, resources and members carry a noisy "0621" marker in their names: the application class, the home activity, the play-node entity, the sliding menu, layout files, view IDs, string keys, and even individual fields and methods on the node. This makes the home screen, the other fragments and the Robolectric tests hard to read and search, and it hides what each thing is. Rename everything to plain, descriptive names across the project, keeping behaviour exactly as it is, so that the code reads naturally and stays easier to maintain.

Right now HomeFragment, like its sibling fragments, works mostly through names that wrap a real word in a "0621" marker. It imports MyActivity0621AcHome and MyActivity0621Application, holds a MyClass0621SlidingMenu, builds its list from MyClass0621PlayNode objects, inflates mylayout0621fragment_home, looks up views such as myid0621lvLive and myid0621btn_select, reads node.field0621isSelectToPlay and node.func0621isCamera(), and sets text from R.string.cancelmystring0621 and R.string.mystring0621select. Where the marker sits is not even consistent: in the cancel string it comes after the word, not before it. It is unclear why these names look like this. What is clear is that they make grep and review painful and tell a reader nothing beyond the word they wrap.

The fix is a pure rename. The marker goes away, leaving the word it wraps, apart from the application class. The application class becomes App, the home activity AcHome, and the entity PlayNode with isSelectToPlay and isCamera(). The sliding menu becomes SlidingMenu, and resources become fragment_home, lvLive, menu_btn, btn_select, btn_play, main_layout, cancel, select and choose_camera. I considered adding thin aliases or keeping the old names and only adding comments. Neither removes the noise, and aliases would leave two names for each thing. Since everything lives in one project, renaming at the declarations and following every reference is cleaner.

Behaviour in HomeFragment must not move at all. openInHome still starts the home activity with the "isAlarmCalling" and "alarmNode" extras. The menu button is still hidden when there is no sliding menu, and the select button is still hidden when there is no PlayNodeSelectListener. setSelectMode still clears every node's selection flag and toggles the play button. onItemClick still ignores non-camera nodes. The play branch still collects selected cameras and shows the choose-camera toast when the selection is empty. The call slidingMenu.o() has an unclear name, but it carries no marker, so I leave it alone to keep this change strictly about the marker.

There is one edge case. PlayNode travels through an Intent extra, and node data is probably persisted somewhere, for example through NodeMemory or the "memorydemo" preferences. If any of that storage is keyed on or serializes the class name, a rename could break data written before it. That needs a look before I call this safe to ship. The preference names and intent keys themselves stay the same, so only class-name-dependent storage is at risk. I also need to make sure no XML layout or manifest entry still references a fully qualified old class name, since the compiler will not catch those.

Much else has to change alongside. PlaybackFragment and FavoriteFragment use the same application class, node type, sliding menu, layouts and view IDs. So do the adapters, PlayNodeAdapter among them, and whatever else touches PlayNode, such as getName(), getPlayNodes(), and the play layout's node list getter. The layout and values XML files must be renamed along with their IDs and string names, and so must the manifest entries for the activities and the application. On the test side, HomeTest and the test support helpers need updates such as AcShowAlarm.isShowing, R.id.main_layout and getNodeList().

For verification, the existing Robolectric suite is the right guard, because it exercises these flows end to end. HomeTest should still sign in as the demo user and show the home list. It should find nodes by name and toggle select mode. Playing the chosen cameras should land on PlayFragment with them playing, and the alarm path through openInHome should still work. If all of that passes unchanged apart from the names it refers to, the rename has not altered behaviour.